When a link is tapped inside an article's web view, the tapped URL, and a 4399 parser switch when the link calls for one, is written into the page's own parser info. Later taps and the page itself then carry stale state. Each tap should open with its own info and leave the page's info untouched.

In shouldOverrideUrlLoading, when currentUrl is not the noParseUrl, the code sets mWebViewParserToJump.topicUrl to the request and then uses that same object as parserToJump. For a ".4399." link it also overwrites parserToJump.parserType. Because the two names point at one object, the page's info keeps the last tapped URL and possibly the 4399 parser. A later tap on an ordinary link would still use that parser, and the "forbid" message branch would report the wrong topicUrl.

I'd rather not save and restore the fields, which is fragile. I'll build a new ParserInfo per tap that copies parserType and type from mWebViewParserToJump and sets topicUrl to request or empty. The 4399 branch then edits only the copy. Other fields on the page's info may matter to the jump target, so that still needs a check. A test should open a MOBA163 article, send a 4399 URL through the webViewClient, and assert the page's info still holds MOBA163 and an empty topicUrl.